When a doctor likes an AI answer from the long-press menu and the server asks for a reason, the reason sheet behaves as if the doctor had disliked the answer. The picked reason probably goes to the server as a dislike, and the answer's thumb state can end up down instead of up. Both the like and the reason should reach the feedback API as a like, with the reason's position in the list as the content, and the answer should stay liked. This matters because the reasons are wrongly counted as dislikes and the doctor sees the wrong state.

Today `MarkwonOperationHelper` runs both the like and the dislike request through the same `showOption(optionList, messageId, context)`. That method builds the `OptionItem` list, opens `LikesOptionSelectDialog`, and turns the pick into a 1-based `tagId`, with 0 when nothing is picked. It then hands that value to `ShowOptionCallback(messageId, context)`. The callback's own comment describes only the dislike case: zero cancels the dislike, and any other value goes to the server as the tag id. Neither the method nor the callback is told whether the sheet followed a like or a dislike. So a reason picked after a like is probably sent as a dislike and sets the cached state to DOWN. That fits what the existing dislike test expects, and it is wrong for the like path.

The fix is to give the sheet that context. I'll add a `LikeState` parameter to `showOption` and `ShowOptionCallback`. The like response handler passes `LikeState.UP` and the dislike handler passes `LikeState.DOWN`. The callback then sends the reason under the feedback type matching that state and updates the cache to match. Another option is to have the callback read the current cached state with `getLikeState`. I prefer the explicit parameter, because the cache may not be settled when the response arrives, and the caller already knows which button was pressed.

The edge cases are about the zero tag. After a dislike, picking nothing should still cancel, as it does now. After a like, zero should not turn into a dislike cancel. I'll update the comments on both sides so they say the cancel applies only after a dislike. The other thing to keep in mind is that the reason call itself goes back through the same feedback API. If the server answered it with options again, it would reopen the sheet. In the test, I only add options when `feedbackContent` is empty, so only the first like call gets them.

For the test, I'll wrap the existing `mtop.briretec.doctor.llm.user.feedback` handler, which I get from `AppServer.HANDLERS` by reflection. The wrapper adds a `showOptions` JSONArray to the response only for a LIKE with no content, and I'll restore the original handler in a `finally` block. The test opens an answer, long-presses `rv_markdown`, and clicks the "点赞" row in the popup. It waits for the `BaseDialog`, lays out `rv_likes_option`, and checks the second option. Then it submits and waits until `SmallApis.FEEDBACK` holds two requests.

The test should pin down three things. Both requests have `feedbackType` LIKE. The reason carries `feedbackContent` "2". `getLikeState` for the message is UP afterwards. The existing dislike test stays as it is and guards the other direction.